Dataset responses sometimes come back as broken JSON or with wrong text. A value containing an apostrophe or a double quote produces invalid JSON. A value that itself contains "=" is cut short. A field with no "=" aborts the rest of the conversion. Uppercase accented entities such as &Aacute; or &Ntilde; come out as lowercase letters, and &euro; is never turned into €. I want every field value to come through intact and correctly escaped, and accented capitals and the euro sign to display properly. Wrong names and prices or failed parsing are visible to users.

Right now the converter builds each object with single quotes around keys and values, then swaps every single quote for a double quote at the very end. Any apostrophe in the data turns into a stray double quote, and any double quote already in the data is never escaped, so the output does not parse. The value is taken as `split("=")[1]`, which keeps only the text between the first and second "=". A field with no "=" makes that index fail. The exception lands in the catch, which only logs, and the closing `{'F':'F'}]` is then appended to a half-built string.

I will quote keys and values with `JSONObject.quote` so escaping is correct. I will drop the global quote swap and write the `"F":"F"` sentinels with real double quotes. The value becomes everything after the first "=" via `split("=", 2)`. Fields with no "=" are skipped instead of throwing. Blank fields are still skipped, and the key is still the text before the first "=" with its spaces removed. A blanket replace of quotes cannot be made correct, which is why I quote each piece on its own.

In `eliminarhtml`, the lowercase rules carry `(?i)`. Because they run first, they also catch the capitalised entities and emit lowercase letters. Making only the lowercase rules case-sensitive leaves the later `(?i)` uppercase rules to handle the capitals. The euro pattern wants `&euro;;`, so it misses the normal entity. The same pattern exists in the other `DatasetToJson`, in `Soap2Json` and in `Actualizacion`, so I am changing those in step. Tests should cover values with an apostrophe, a double quote, a backslash and an embedded "=". They should also cover a field with no "=", `&Aacute;` becoming Á, `&aacute;` becoming á, and `&euro;` becoming €.